Several app test classes each run their own copy of the stub-server setup, and they disagree: only the drawer tests end the app process before and after each test. As a result, static app state can leak from one test into the next. Every whole-app test class should share one setup that starts the stub server, points jo.server.url at it before the app is created, and clears process state around each test.

Today FilterJobsTest, like most of its siblings, has a companion object whose @BeforeClass starts a StubServer on port 0 with DEFAULT_SEED and sets the jo.server.url system property, and whose @AfterClass stops the server. It never calls endProcess, so static state in the app survives between tests and between classes. Only DrawerJobsTest clears that state, once in its @BeforeClass and again in an @After. Copying the same block into every class is how the classes drifted apart.

I'd rather have one abstract base than a JUnit rule. A base fits this shape best, because the existing block is already static class setup and teardown, plus a per-test hook in DrawerJobsTest. The base, StubServerApp, keeps the server in a companion, calls endProcess after setting the URL, and ends the process after each test. FilterJobsTest then only extends it and drops its own imports for AfterClass, BeforeClass and StubServer. The other test classes change the same way. Each test in FilterJobsTest should still pass when run alone and in sequence, which shows that it no longer depends on state left behind by an earlier test.